On the lease detail screen, the "urge return" notice button appears for any lease whose end time has passed, as long as no reminder has been sent yet. That includes orders that are already completed and returned. It makes no sense to urge those, so the button should appear only for leases that are still lent out.

When the current time is at or past endTime, the screen decides visibility from leaseNoticeStatus alone. A value of 1 means a reminder was already sent, and btnNotice is hidden. Any other value shows the button. The order's state is never checked, so a finished lease with no reminder sent still gets a working button. The fix is to also require orderStatus == 1, the in-progress (lent out) state. The button should be hidden if either condition fails. Folding this into the existing check is enough. Before endTime the visibility is left untouched, as the comment says, and I keep that.

The test should take a completed order shown as "已完成", set its leaseNoticeStatus to 0, and assert that btn_notice is GONE. The existing urge flow on an in-progress order must still pass. I should probably confirm that 1 is the lent-out code everywhere orderStatus is used.